The share screen that saves invitation images before sharing copies each download with its own hand-written buffer loop. The same loop is repeated in other screens, such as the creations list. Downloading to a file should use one standard, well-understood copy, and a re-share should replace existing files cleanly.

Today, for each URL in `urls`, the activity opens the URL stream and a `FileOutputStream` on "Invitation" plus the index plus one plus ".png" in `folder`. It then pumps 8192-byte chunks until `read` returns something not greater than zero. Only after that does it add a FileProvider uri. The same loop sits in `CreationsFragment` three times, so I am replacing all of them together. There I call `Files.copy(in, file.toPath(), StandardCopyOption.REPLACE_EXISTING)` inside a try-with-resources that now closes only the input stream. `Files.copy` handles the output stream itself and reads until end of stream, not until a non-positive count. REPLACE_EXISTING matters because these fixed names are reused on every share. Without it, a second share would throw `FileAlreadyExistsException`.

I could move all downloads into a shared helper like the `copyFile` delegation, but an inline `Files.copy` keeps this change small. `java.nio.file` needs a reasonably recent Android API level, so the project's minimum SDK still needs a look. A test should check that each saved file's bytes match its source. It should also check that sharing twice overwrites existing files without error and still yields one uri per URL.